Two problems sit in AppHelpers. Reading the current CPU frequency from sysfs leaves a file reader open on every call. Combining two packed ranges also ignores the second range's start and the first range's end, so the result is wrong. The reader should always be closed, and the combined range should come from both inputs.

The CPU frequency helper opens /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq with bufferedReader() and calls readLine(), but it never closes the reader. Each call leaks a file descriptor, and this probably runs often. Wrapping the read in Kotlin's use closes the reader on success and on exception, and the surrounding try/catch still turns failures into null. So the function keeps the same result while the leak goes away.

The range helper unpacks the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. It then calls Math.min(start, start) and Math.max(end, end). Both calls are no-ops, so the other halves never count. I compare start with endRange's high word and end with startRange's low word, using the same shifts and masks as the existing unpacking. The early return to RangeCodec.zero stays as it is. A test should give two ranges where the second starts first, or the first ends last, and check that the packed result covers the full outer span.